Push notifications from Firebase never appear on devices running Android 8 or later, because nothing ensures their notification channel exists when a message arrives. Incoming messages should show a notification on every supported Android version, including on a fresh install, so that users do not silently miss them.

Today the messaging service builds its notification with NotificationCompat.Builder on CHANNEL_ID. The comment there says the channel must be created elsewhere, but on Android 8 and later the notification is dropped whenever that channel has not been registered yet. I want the service to make sure the channel exists just before it builds the notification. I could instead create it once at app startup, but the service can run without that code path having run. Doing it here keeps the service self-contained. Calling createNotificationChannel with an id that already exists should not fail, so repeating the call on every message seems acceptable. As far as I know, though, Android keeps the importance set at creation, so a later change to it would probably not reach existing installs.

The call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. Those versions build the notification as before. I still need to confirm that the existing importance variable holds a NotificationManager IMPORTANCE_ value and not a NotificationCompat priority. The channel name shown to users is just the id for now, and that probably deserves a readable string later. A test on API 26 or above should pin down two things after a fresh install: one incoming message shows a notification, and a channel with CHANNEL_ID is then registered.